NotificationActivity has leftover statements that do nothing. In onOptionsItemSelected, a bare item.getItemId() call throws away its result. Three result handlers each parse the same response into root_data twice in a row. This wastes work and confuses readers. The handling should stay the same with the dead statements gone.

In the default branch of onOptionsItemSelected, the activity calls item.getItemId() and ignores the result, then hands off to super.onOptionsItemSelected. In three places that handle the server response, after Utility.isJSONValid(result) passes, it builds new JSONObject(result) into root_data twice back to back. The second parse overwrites the first, so one parse in each spot is pure waste. It also makes a reader wonder whether the repetition means something.

The fix is to drop the bare getItemId() call and keep exactly one assignment to root_data in each handler. The first parse would have thrown before the second one ran, so removing one copy keeps the same exception behaviour inside the existing try. I'm doing the same cleanup in HomeFragment, EditPasswordActivity and TourDetailActivity, which have the same kind of discarded calls. Nothing observable should change, so no new test is needed. At most I'd check that the notification screens still read "msg" and populate as before.